Every API callback in the app checks for success by comparing `msg.arg1` against a bare literal `1`. The meaning of that value is not obvious at the call sites. If the success code ever changes, dozens of handlers could silently disagree. Each handler should test against one shared, named success value, so the contract reads clearly and is defined in one place.

In this comment screen, the handlers for the comment list, like, comment result and reply result all gate on `arg1 == 1` before casting `msg.obj` to `CommentList` or `CommonResult`. The same literal appears across many other activities and fragments: vote, search, favorites, login, upload and menu updates. Some of them even have javadoc that spells out "arg1 == 1 marks success". The number is only meaningful because, presumably, the `Api` dispatcher sets it. Nothing ties the two together.

I'll reference a named success constant on `Api` from each handler and keep the comparisons otherwise identical. `==` stays `==`, negated checks like `1 != msg.arg1` become `!=` against the constant, and the failure paths, such as clearing `isRequesting`, are left alone. I still need to check that the constant on `Api` equals 1 and that `Api` sets `arg1` from it, so behaviour doesn't shift. I'll also update the comments that cite the literal. Handlers in files I'm not touching here probably need the same treatment, so I should grep for `arg1 == 1`. A test could dispatch a message with `arg1` set to the constant and assert the success branch runs, then use any other value and assert it doesn't.